The asset download, ad load and cache verification components all report failures with raw integer codes (20106, 20118 to 20122) written inline at each call site. The same number appears in many places across several classes, and nothing in the source says what a code means. That makes the codes easy to mistype, hard to search for, and prone to drift between components. I want each code defined once, under a descriptive name, and used everywhere it is reported. The numeric values that reach callbacks and reporting must stay exactly as they are today.

Right now every failure path builds its error with a literal. In `AssetDownloadComponent`, 20106 is the catch-all. It covers a missing `adResponse` in the context, a failed wait on the download latch, the outer exception handler, the fallback when `dispatchResult` throws, and an unzip failure on a cached zip. 20121 is used when a download ends without result detail and when the cache check throws. 20122 marks a field that is empty with nullable=false, or that is not valid. `AssetDownloadProgressCallback` maps `DownloadError` reasons by hand: CONNECTION to 20118, SERVER to 20119, FILE to 20120, and anything else to 20121. It also uses 20106 when unzip fails after a download. The `LoadAdComponent` and `CacheVerifyComponent$2` classes, in each copy of them, pass 20106 to `createCustomInternalMsg`.

The problem is not a wrong value. It is that each value's meaning lives only in the reader's head and in nearby log strings. Someone adding a new failure path has to guess whether 20106 or 20121 applies, and a typo such as 20116 would compile and ship without complaint. Because 20106 is shared by so many unrelated situations, a single named definition at least makes it searchable. The reuse also becomes an explicit choice rather than a copy-paste habit.

I'll define integer constants on `ComponentError` itself. One is for the internal error. Then there is one for each download failure kind: connection, server, file, generic exception, and invalid field. `ComponentError` already owns `createCustomInternalMsg`, and `AssetDownloadResult.fromConfig` and `createCustomInternalMsg` both take a plain int. I could use an enum or a separate codes class, but an enum would force signature changes through `AssetDownloadResult`, `toComponentError` and probably other callers. Plain `int` constants on the class that consumes them keep every signature as it is. Each constant must carry exactly the number it replaces, so nothing downstream changes, including any server-side reporting that keys on these numbers.

This is a mechanical substitution, but I need to be thorough. Every occurrence across the asset download component, its progress callback, each variant of the load-ad component and each variant of the cache-verify callback has to go through the constants. Otherwise the point of a single source is lost. `AssetDownloadProgressCallback` needs a new import of `com.vallania.sdk.flow.model.ComponentError`. The other classes probably already import it, since they call `createCustomInternalMsg`. Other modules and components may still hold these literals, and I should grep for them. Some comments mention "code 20106" by number. They stay accurate as long as the constant keeps that value, so I'll leave them.

There are edge cases around value identity. The switch in the progress callback assigns to a local `errorCode` rather than using the constants as case labels, so they don't need to be compile-time constants for switch purposes. Still, `static final int` with literal initializers is the natural form, and it lets them be inlined. I must not merge the invalid-field code into the generic exception code, or the internal code into the exception code, even though the names might tempt that. The field-validation branches keep their own code, distinct from download exceptions.

A test should pin the numeric value of each constant: 20106, 20118, 20119, 20120, 20121 and 20122. That catches any accidental renumbering. Beyond that, the progress callback's reason mapping should still produce the same codes for CONNECTION, SERVER, FILE and an unknown reason. A null `adResponse` should still finish with the internal error code, and a non-nullable empty field should still report the invalid-field code.